After the league summary screen reloads, the poll section disappears and never comes back. Later renders only redraw a poll layout that is no longer attached to the list, and vote results go to a view nobody can see. Each reload should show the poll again, and votes should update the visible poll.

The poll render creates mPollLayout and adds it to mLinearLayout only when the field is null. On a later call it clears and refills the existing container. The load path calls mLinearLayout.removeAllViews() before populateFromJSONObject, so a reload detaches the container. The field still holds it, though, so the null check skips re-adding it. From then on the poll is drawn into a detached layout, and that includes redraws caused by a vote result.

The simplest fix is to drop the cached container in the same place the list is cleared, by setting mPollLayout to null right after removeAllViews(). I prefer this to checking getParent() inside the render, because it keeps the lifetime of the cached view tied to the list clear. A vote result that comes in without a reload still finds the attached container and refills it in place. I also need to reword the comment, because it currently describes the detached-container behaviour. A test should run a load, then a reload, and check that exactly one poll section is shown and that a vote afterwards updates the visible one.